The sent red bag list does not page properly. Every request for the list goes out without any page or size information, so the server cannot hand back results in chunks. A user with many sent bags should see ten at first and get the rest by loading more, while the total count still reflects all of them.

In RedBagListActivity, getDataByPage stores the page index in the pageIndex field and then posts to _command plus the user id. The RequestParams it sends are empty, so neither the requested page nor a page size reaches the server. The page index is only known on the client, and the server probably returns everything or a default page every time. I'll put the page number and a fixed row count of ten into the RequestParams. That keeps the existing post call and completion handler as they are. The alternative, slicing the full result on the client, would still pull every bag over the network.

For the test, I log in a user and store eleven sent redbag records from that user to a second user. Then I open the list with type 2. The first load should show exactly ten rows, while tv_amount still shows the total of 11, which proves the count isn't taken from the page size. Calling more() should bring the list to eleven rows. To count rows I'll reuse the rows helper from InvitationTest.